The PIN step does not catch fully ascending PINs such as 1234. The sequence check looks at the wrong digits, so it misses real runs of consecutive digits and can flag PINs that only partly ascend. Both PIN entries should be judged correctly.

Right now hasPinRepetition compares charPin[1] with charPin[0], and then charPin[PIN_SIZE - 1] with charPin[1]. With PIN_SIZE at 4, that second step compares the last digit with the second one. For 1234 the gap there is 2, so the run is never treated as valid and the sequence goes undetected. A PIN like 1233 passes both comparisons instead. I want valid to be true only when every neighbouring pair in 0..1, 1..2 and 2..3 rises by exactly one, and charPin[0] is a digit. Index 2 becomes optionB, and PIN_SIZE - 1 is used only for the last step. The function still returns !valid.

I am also dropping the extra negation on firstPinRepetition and confirmFirstPinRepetition, so both take hasPinRepetition's result as it is. I still need to check the rules that read these two flags, to confirm the polarity matches what each rule expects. Tests should cover 1234 and 1233 for each entry, plus non-digit input, and make sure the mismatch path through confirmDifferentPins behaves as before.